The background location tracking service breaks when the stored username holds characters that are special in a query string, such as spaces, "&", "+" or non-ASCII text. The server then gets a wrong or cut-off username and the position reports fail. Any username must reach the server intact.

In LocationGoolgeTracking the report URL is built by plain string concatenation. The username comes straight from SharedPreferences and is appended after "&username=" as-is. If it contains "&" or "=", the server reads it as a new parameter. Spaces, "+" and non-ASCII characters are probably garbled or rejected. The detail text in the fragments already goes through Uri.encode, so using the same call on the username keeps things consistent, and android.net.Uri needs importing here. I am leaving the latitude, longitude, altitude, speed and heading values alone, since they are formatted numbers.

The password goes through m_InvertString and is left as-is for now. I am unsure what characters that produces, so it still needs a look. The same username concatenation appears in the map, sick, in-tracking and out-tracking fragments, and those need the same encoding. A test should pin down that a username with spaces, "&" and Thai characters shows up percent-encoded in the requested URL, and that a plain ASCII name is sent unchanged.